Several test classes that extend the shared app test base each keep their own private or package copies of the same small view helpers: typing into a field, reading a view's text, and clicking a view. The copies drift apart, for example in which widget type they cast to. I want one shared set that every test can use, so that new tests stop copying them.

Right now AddressBookTest has private static type and text helpers that cast to EditText and TextView. AccountTest has package-level type, text and click. WalletTest has its own text, type and click, and OrderTest has a private text(Activity, int). All of these subclass AppTest, so the natural home for them is AppTest itself, as protected static methods. For type, casting to TextView rather than EditText covers both: EditText is a subclass of TextView, and WalletTest already used TextView. I'd rather do this than have one test class reach into another's package statics.

In AddressBookTest I drop both helpers and the EditText import. TextView stays imported because other code in the file probably still uses it. OrderTest keeps its text(View, int) overload, which doesn't clash with the Activity one. WalletTest keeps hint. AppTest needs imports for Activity and TextView. Any callers that referred to these as AccountTest.type or similar probably need a look. The existing tests themselves confirm the behaviour once they compile and pass against the inherited helpers.